When a data dump contains a reference to another record, the reference comes out with its id turned into a string, and the order of its "entity" and "id" keys is not fixed. The reference should keep its id's real type and always list "entity" before "id". Then dumped references look like the `{"entity": ..., "id": ...}` form that data files use, and can probably be fed back in.

In `plain`, a nested `DynamicObject` value becomes a `Map.of("entity", ..., "id", ...)` in which both values go through `String.valueOf`. That has three effects. A numeric primary key such as 9 comes out as "9". A missing name or key becomes the literal text "null". And `Map.of` does not promise an iteration order, so the order of the two keys in the output can vary. The new tests write references like `{"entity": "bos_formmeta", "id": 9}` with a numeric id, so I want the dump to produce the same shape.

I will move this into a small `ref(DynamicObject)` helper that fills a `LinkedHashMap`. It puts the entity name first and then `getPkValue()` without any conversion. The inline lambda in the `DynamicObject` branch then shrinks to a single call. `LinkedHashMap` also accepts a null value, which `Map.of` would reject, so a null key no longer turns into the string "null". Other values still go through `plain` as before.

A test should check that a nested reference dumps with a Long id rather than a String, and that "entity" comes before "id".